The JSON adapters still declare their option key lists with the wrapper type `JsonReaderOptions` rather than Moshi's own options type. That leaves them inconsistent with the adapters that already reference Moshi directly. SubscriptionKioskJsonAdapter should build its key list with Moshi's type. The key names and their order must stay exactly the same.

SubscriptionKioskJsonAdapter currently builds its `options` field from `JsonReaderOptions.of(...)`. The keys, in order, are "title_text", "title_text_bold_ranges", "footer_text", "subscribe_button_title" and "subscribe_button_deeplink". Sibling adapters such as SubscriptionSelectionJsonAdapter and the application-configuration adapters are moving to Moshi's `JsonReader.Options`. Most of the others also swap `JsonMapper` for `Moshi`, but this class already takes `Moshi`, so only the options type changes here. I import `com.squareup.moshi.JsonReader.Options` and use the short name `Options` so the declaration stays compact.

The key order is the main risk. The option index drives the `when` branches, and probably the constructor mask bits too. I keep the list verbatim. The other `unnamed.*` imports stay, because only the options type is in scope. I still need to confirm that the `JsonReader` used in `fromJson` accepts Moshi's `Options` in `selectName`. A round-trip test on a full payload would check that each of the five keys lands in the right field. The same test should also show that unknown keys are still skipped.